Callers of the app's response cache each use different method names for the same read and write of a cached object by key and type tag. The recently viewed restaurants task should use the single shared API, so the cache has one consistent entry point.

RecentlyViewedRestaurantsTask reads its list through ApiCacheManager.getFromCache with the key baseUrl and the tag "RECENTLY_VIEWED_RESTAURANTS". It treats a null or empty list as a miss and fetches from the network. It writes back only a non-empty result, through putInCache, with a lifetime of 604800 seconds. Other callers use getCached, putCached, cacheResponse and more names for the same key-plus-tag operations. I am moving the cache manager to one pair of names, so this task has to switch to getCachedObject and putCachedObject.

I am not changing any behavior. The cast to ArrayList<Restaurant>, the empty-counts-as-miss check, the non-empty guard before writing, the lifetime and the tag all stay as they are. The tag has to match on both the read and the write. Callers that want a fetch on a miss seem to be going to fetchCached instead. This task keeps its own explicit miss handling, because that is where it decides that an empty list is a miss. A test should check that a cached non-empty list comes back without a network call. It should also check that an empty network result is not stored.